On the About screen, five taps on the upload button should send the app's logs to the account's storage bucket. Today this fails if the user has not opened a cloud phone yet in that session, because the storage credentials are only fetched at that point. Log upload should work straight from About, since that is when support needs the logs.

The log upload in AboutActivity first checks that the log directory exists and is not empty, then shows the LoadingDialog and hands off to TosUploader. The storage keys it needs come with the STS credentials held by AccountManager. Those are otherwise requested only before a cloud phone opens. So a user who goes straight from the splash to Mine, Settings and About has no valid keys, and the upload cannot authenticate. I plan to check AccountManager.getInstance().isStsValid() after the empty-directory check. If the credentials are not valid, I call requestSts with a ProgressListener. On code 0 I clear TosUploader's cached client so it is rebuilt with the fresh keys, then call uploadLogs again. On any other code I show a "日志上传失败" toast with the message.

Clearing the client matters because a client built earlier would keep stale keys. The retry is safe: the credentials are valid on the second pass, so it goes on to the dialog and the upload and does not loop. A test should go through the normal navigation, tap four times and confirm nothing is stored. After the fifth tap it should see the success toast and the stored object starting with the log contents.